The order history detail screen is written against method and type names that are unclear: lifecycle hooks named a, e, f and x, accessors like m(), k(), n() and i(), a bundle setter g(), a Snackbar call d(), and an event bus typed as org.a.a.c_2 with methods a, b and c. It is hard to read, and there is no easy way to check that the hooks line up with the Fragment lifecycle. It should use the standard Fragment, Snackbar and greenrobot EventBus names and keep its behaviour, so that maintainers can follow it and the compiler can check the overrides.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to read arguments and set up sessionManager and eventBus, e() to register on the bus, f() to unregister, and x() to tell the DoctorDashboardActivity about a state change. Inside those it calls m() for the host activity, k() for a context, n() for resources, i() for the arguments bundle and a(int) for a string. newInstance stores the two ids through g(bundle), and the error snackbar is shown with d(). The bus field is typed org.a.a.c_2, and its calls a(this), b(this) and c(this) mean nothing to a reader. The comments have to repeat these names too, for example "assigned in a(Bundle)", so even the documentation is hard to read.

The goal is to map each of these onto the API it plainly stands for. The view builder becomes onCreateView, the argument reader becomes onCreate, and e, f and x become onStart, onStop and onResume, each calling the matching super method. m(), k() and n() become getActivity(), getContext() and getResources(). i() and g() become getArguments() and setArguments(), a(R.string.please_wait) becomes getString, and the Snackbar call becomes show(). The bus field becomes org.greenrobot.eventbus.EventBus, with register, unregister, isRegistered and getDefault in place of a, c, b and the static a(). Since every one of these keeps its @Override, a wrong match becomes a compile error and not a hook that silently never runs. I keep the bus type fully qualified here, because the field and the default-bus check already use the qualified form. The sibling fragments that take an import instead are just as valid.

The behaviour has to stay exactly as it is, so I only rename things. The ids still start as "0" and become null if the bundle exists but lacks a key. onCreateView still relies on onCreate having set sessionManager, orderId and patientId before presenter.assignNurse runs. When offline the code still only hides the dialog and shows the network_error snackbar. onStart still checks the default bus and then registers on eventBus from ApiClientHolder.getClient(). Whether those are the same instance still needs a separate look, and I am not touching it here. onStop still unregisters before calling super, and onResume still casts getActivity() to DoctorDashboardActivity, so any other host would throw a ClassCastException. The comments that name a(Bundle), e(), f() and b(this) get reworded to the new names so that they stay accurate.

This rename cannot stop at one file. CommonOrderHistoryFragment, PatientOrderHistoryDetailFragment and MedicalRecordFragment use the same unclear names and the same c_2 bus type, so they need the same treatment. Some imports there also move, for example OrderHistoryListView going from a contract package to an interfaces package and SelectedItem losing the model segment. BaseFragmentActivity has to expose the standard Fragment methods so the overrides resolve. ApiClientHolder.getClient() probably has to return org.greenrobot.eventbus.EventBus, or the field assignment will not compile. That needs checking across the project.

One risk is a name that looks mechanical but is not. a(int) has to be getString and not some other int overload, and x() has to be onResume, because onStateChanged(false, false) is meant to run each time the screen comes back. I check each mapping against where it is called, not just its shape.

A test should pin down that newInstance arguments come back through getArguments() in onCreate with both keys intact, and that a missing key yields null. Driving the fragment through a scenario should show the bus registered after onStart and unregistered after onStop. onResume should call onStateChanged(false, false) on a DoctorDashboardActivity host. With no network, the fragment should show the network_error snackbar and should not call assignNurse.